The email contacts screen does three wrong things. If no preferred contact is chosen, it always shows an "empty email" error on the personal or work field, based only on the spinner, even when that field is filled. If the signature lookup comes back without a first element, the code does not take its parse-error path; it probably crashes. If validation fails while saving, the progress overlay stays on screen. The wanted behaviour: flag only fields that are really empty, report a bad signature response through the parse-error handling, and always clear the overlay.

In the preferred-contact check, when getContactoPreferencial() is 0 the code looks at sProEmail's selected position. Position 0 adds contactos_email_casa_vazio and marks etHomeEmail. Every other position falls into the else branch and marks etProEmail. Neither branch checks whether the field is empty, so a user with a valid address still gets the error. I'll make each branch also require TextUtils.isEmpty on its own string, sPerEmailStr or sProEmailStr. I'll turn the else into an explicit "position != 0" test so that a filled field adds nothing. Focus handling stays as it is, since this check never set focusField.

In both signature callbacks, response.optJSONObject(0) returns null when there is no object at index 0. Calling getString on that null throws a NullPointerException, which the JSONException catch does not catch. That probably means a crash instead of the logged error and default message. Changing to getJSONObject(0) makes that case throw JSONException, so it goes down the existing catch path. I prefer this to a separate null check because the catch already hides the overlay and reports the error.

In the save flow, showProgressOverlay() runs before validateAndFillEmails(). Only the non-null contactsInput branch ever goes on, so a failed validation leaves the spinner up. I'll hide the overlay right after validation when contactsInput is null. Tests should cover each spinner position with a filled and an empty field, a signature response that is an empty array, and the overlay being cleared after a failed validation.